Table cell accessors are named for the wrong properties. The one called "column span" returns the cell width, "row span" returns the grid span, the grid-span setter writes the width, and the style-id getter returns the vertical-merge value. The vertical-alignment, caption and border getters are swapped in the same way. The table editing code reads as if it sets spans when it sets widths, which makes merge, split and insert logic hard to review and easy to break. Every cell accessor should be named for the property it touches, with no change in behaviour.

In this editor class, every place that sizes a cell calls `setGridSpan`. That covers building new rows from `maxChunkSize`, inserting cloned cells with `width`, and giving the merge target and the "continue" cells `w`. But `setGridSpan` writes `props.setWidth`, so these calls set widths, not spans. When the class collects `cellSpans` it calls `getRowSpan`, which returns `props.getGridspan()`. The property-copy block near line 1308 keeps a local `columnSpan` that actually holds the width and a `rowSpan` that holds the grid span. It restores the grid span with `setGridspan(rowSpan)`, and its comment refers to an unclear `sourceCell.a(...)`. The code works, but it only makes sense to someone who already knows the names lie.

I want a strict rename so that each accessor says what it reads or writes. `getColumnSpan` becomes `getWidth`, `getRowSpan` becomes `getGridSpan`, and `setGridSpan` becomes `setWidth`. `getVerticalAlignment` (which returns the width type) becomes `getWidthType`, with a matching setter. `getCaption` and `setCaption` become the vertical-alignment pair, `getStyleId` becomes `getVerticalMerge`, and the border getters move to their true sides. I could add correctly named methods beside the old ones and deprecate the old ones. However, the old names would then stay in use in `XTable`, `WordDrawUtils` and `TableEditor`. The same words, like "grid span", would still mean two different things. Renaming everything at once keeps one meaning per name.

Behaviour has to stay identical. Each renamed method delegates to the same `props` call as before, and the null-`props` defaults do not move: -1 for width, 1 for grid span, null for the merge value, and `VALIGN_TOP` for alignment. In this file I rename the locals to `cellWidth` and `gridSpan`, fix the comment to name `setCellProperties`, and switch every call site. Other files need the same treatment. `XTable` uses the width, grid span, width type and vertical-merge checks, `WordDrawUtils` uses the grid span, and `TableEditor` does its uniform-width check. Any further callers of the border getters probably need a look too, because those names rotate. A stale call would still compile but read the wrong side.

Tests should confirm that nothing shifts. After inserting columns, the new cells carry the requested width and their grid span is untouched. The `cellSpans` lists still reflect each cell's grid span after `getGridBefore`. Copying properties onto a cell keeps that cell's original width and grid span. Merging sets width `w` on the target and on every "continue" cell. `hasVMerge` is still true for any non-null vertical-merge value, including "restart".